The connect dialog still targets the old project layout and APIs, so it no longer compiles against the reorganised packages. GameContext now lives in app.model, Callback and Connection in app.online, and Button2 and Dialog in app.widget. The online service's room-creation calls and the callback failure hook have new names, and the Layout sizing helpers were renamed. The dialog should build and behave as it does today: public and private room buttons, wait message, failure handling, same spacing.

Right now ConnectDialog imports GameContext from app.game, Callback and Connection from app.net, and Button2 and Dialog from app.ui. It calls onlineService.connectPublic and connectPrivate with an anonymous Callback that overrides onError. It lays out its rows with Layout.dp and Layout.dpRange. The neighbouring screens and dialogs are moving to app.model, app.online and app.widget. They size things with Layout.scale and Layout.byScreen. So this file is left pointing at names that are going away.

I'll keep this a mechanical rename and not touch any behaviour. I'll swap the imports and call createPublicRoom and createPrivateRoom instead of the connect methods. I'll rename the override to onFailure(Exception err), because keeping onError would no longer override anything in the new Callback. The isVisible() early return and the setVisible(false) in both handlers stay as they are. The padding values 6, 14 and (24, 52) carry over unchanged, so the layout should look the same.

I still need to check that createPublicRoom and createPrivateRoom take a single Callback the way the old methods did. I also need to check that Layout.scale and byScreen mean the same as dp and dpRange; PlayerNameDialog makes the same substitution, which suggests they do. A test should pin down three things. Each button triggers the matching room-creation call. A failure while the dialog is hidden does nothing. A failure while it is visible hides the dialog, the same as before.